The carousel click handling uses misleading parameter and class names. "flags" is really the page to jump back to when paging would overflow, and the page-step jobs carry names about polling coins and retries. The names should say what the values and jobs do, so the paging code can be read and changed safely.

PresetListContent takes a `flags: Int` and passes it to PresetClickAction for both PreviewBanner and LottieBanner items, with mode 0 and mode 1. Inside PresetClickAction that value goes to PollCoinsJob or PollRetryJob as the last argument. In PollCoinsJob it is the page scrolled to once `delayMillis` (really the current index) reaches 2147483646. It is not a flag set at all. It is the start page. I rename it to `startPage` here and in PresetClickAction, and `store` becomes `pagerState` there.

Renaming only the field would leave the job names still lying. So PollCoinsJob becomes DelayedPageStepJob, keeping its 283 ms delay, with `page` and `startPage` fields. The immediate variant takes the name PageStepJob, and PageScrollJob's doc comment has to point to it. Behaviour must not change: argument order and mode numbers stay the same. A test should check that mode 0 and mode 1 still step to index + 1 and fall back to startPage at the overflow bound.